If the Q&A list screen is paused and resumed while its first page is still downloading, the page can get lost. The question count and the rows never appear, so the user sees an empty list until they reopen the screen. The list should still show once the download finishes, whatever happened to the screen's lifecycle in the meantime. The same holds for the other list screens. A regression test should guard this.

Today the Q&A list screen starts its first page download from an AsyncTask during setup. The existing tests only cover the happy path, where the task finishes while the activity stays resumed. If onPause and onResume run before the background work delivers, the result is probably dropped or delivered to a listener that was detached on pause. That would leave the count text and the adapter empty. I still need to check how the list activity and its fragment attach and detach their callbacks around pause. A fix probably keeps the pending result, or re-binds the loader on resume, rather than restarting the download blindly. Restarting risks duplicate rows.

To reproduce this reliably I hold the background deterministically instead of racing real threads. I route AsyncTask work through Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I build QnaListActivity with setup().pause().resume(), restore the default executor with ShadowPausedAsyncTask.reset, and release the work with runAll. The test should confirm that QnaListQuestionsCount reads "1" and that the adapter holds exactly 2 rows. Exactly 2 rules out both a lost page and a page loaded twice. The same pattern belongs in the news, information and sub-note list tests, and a screen turn (recreate) deserves coverage too.